Multi-click listeners set with setOnMultiClickListener interfere with each other. All views share one click counter and timestamp, so tapping one view can count toward, or reset, the multi-click on another. Each view's multi-click detection should work independently.

Today clickCount and lastClickTime are top-level vars in the file. Every listener installed by setOnMultiClickListener reads and writes that single shared state. If two views use it, a tap on view A within the interval advances the count that view B then continues from, and a recent timestamp from another view can keep a count from restarting when it should. Making them top-level also exposes them publicly, so other code could change them.

I am moving both variables into the function body, before setOnClickListener, so the lambda captures its own pair for each call. This keeps the existing counting logic unchanged and only changes the scope of the state. Calling the function again on the same view replaces the listener with one that starts from zero, which seems right. Other code might reference the old top-level names, so I still need to check the callers. A test should set listeners on two views, interleave clicks on them, and check that each fires only after its own total clicks within the interval.